The metadata helper no longer lines up with its collaborators. The DAO interface has renamed fetchExtraList and fetchStringList, so the helper's calls to the old names will not compile. The handler interface now identifies the user-timestamp and billing-rate handlers by request code, like handleCode8942, instead of descriptive names. Several handlers also need to point at different DAO fetches than they do today. I want each handler to match the current interfaces and call the DAO method now assigned to its request, with validation, paging and message posting unchanged, so the library builds and callers get results from the intended queries.

Each handler in this class follows the same pattern. It validates the request map, throws TracedServiceException("Data Access Error") when the map is wrong, asks metadataDao for a result, and posts that result to the Handler under the receiver code. handleCode8942 currently calls fetchDependentTimeEntryOEFTagOptionList for project divisions. handleUserCurrentTimestamp calls fetchUserCurrentTimestamp. handleBillingRates calls fetchTimesheetBillingRateList. The clients-search handler calls fetchClientList, and the project employee-reference handler calls fetchExtraList.

The immediate cause of the breakage is IMetadataDAO. fetchExtraList is now fetchBillingRateList, and fetchStringList is now fetchProjectDivisionListPlaceholder, so the old call sites no longer resolve. The two public handlers carry @Override, which means their names have to match whatever IMetadataHelper declares. That interface probably now uses the code-numbered names handleCode8919 and handleCode8962, but I still need to check it. Any dispatcher that calls these handlers by name has to move with them, and I need to look for those callers as well.

I'm rewiring each handler to its currently assigned fetch, one at a time. handleCode8942 will use fetchProjectDivisionListPlaceholder. handleCode8919 will use fetchDateTimeDetails. handleCode8962 will use fetchClientList. The clients handler will use fetchObjectExtensionDefinitionList. The employee-reference handler will use fetchDependentTimeEntryOEFTagOptionList. Several of these pairings don't match the handler's own wording. For example, the billing-rate handler won't call the new fetchBillingRateList, and the clients handler won't call fetchClientList. I could keep the descriptive handler names and patch only the broken calls, but the interfaces have already moved to the numbered scheme. Before settling on this, I'll confirm with the DAO implementation that each of these methods handles the request shape its handler validates.

The behaviour around those calls stays as it is. handleCode8919 still requires a UserCurrentTimestampRequest under its key, then posts the DateTimeDetails1 as obj with no data bundle. handleCode8962 still rejects a null textSearch, and its hasMore is true only when the list is non-null and its size equals pageSize exactly. A null list sends nothing from that handler, and the same is true for the clients handler. The employee-reference handler posts null as it is. handleCode8942 still runs validateWbsFilterRequest first and skips the mapping loop when the list is null or empty. I'll keep all of these edge cases intact.

Tests should mock IMetadataDAO and check that each handler invokes exactly the intended fetch method. For handleCode8962 the tests should cover hasMore being true at a full page and false just below it, and that a null list posts no message. For the employee-reference handler they should cover a null list still being posted. For handleCode8919 they should cover a wrong request type producing the data-access error.